Each test class has to remember to drain the main looper after every test, because ButterKnife drops clicks until the looper has run after the previous one. Some classes borrow MainTabsTest's helper and others may forget it, so clicks silently stop working between tests. Every test built on AppTestBase should get this automatically.

Right now MainTabsTest owns an @After method, idle(), that calls its static idleMain(), which runs shadowOf(Looper.getMainLooper()).idle(). ContentTest and GoodsTest each declare their own @After idle() that just delegates to MainTabsTest.idleMain(), and they also call idle() in the middle of tests between clicks. Every suite shares AppTestBase, so the cleanup belongs there as a single @After method, idleMainLooper(). I rename it because it is now inherited, and an @After idle() in a subclass would silently override it.

In MainTabsTest I drop the @After method, the static helper, and the Looper and After imports. Other classes have to stop pointing at MainTabsTest.idleMain() and call the inherited idleMainLooper() for their mid-test drains. Idling more often may surface activities started earlier in the test, so StartTest.launch() probably needs to clear leftover started activities first. The test to watch is that consecutive clicks within one test still land.